The version-check outcome type in app.versioning is being renamed from CheckVersionResponse to CheckVersionResult. The boot result handler still casts to the old name, so it stops compiling once the rename lands. It needs to follow the new name so startup version handling keeps working.

BootResultHandler.invoke switches on caseId. For case 0 it casts p1 to CheckVersionResponse and branches on its subtypes. The imports list UpToDateResult, MaintenanceResult and ErrorState, and UpToDateResult is one of the branches. The parent type is being renamed to CheckVersionResult elsewhere in app.versioning, probably to match the naming of those subtypes. After that the import and the cast here would point at a type that no longer exists.

The fix is mechanical. I change the import and the cast target to CheckVersionResult and leave the when-branches and their behaviour alone. I am not adding a typealias to keep the old name, because a lingering alias would let the two names drift apart. Any other references to CheckVersionResponse across the project still need a search, since those files change too. Existing tests that feed each result subtype into invoke with caseId 0 should pass unchanged, which confirms the rename alters no dispatch behaviour.